The splash screen's banner tracking reports carry the wrong identity. For the operator ID and user ID, the request parameters are filled from AppConfig fields whose names (tempPath, downloadPath) suggest file locations, not the logged-in account. The analysis fragments read the same fields for user and org, and pass AppConfig.address where the store list load wants a token. Reports should carry the current login's org ID and user ID, under clearly named fields, so ad play statistics can be tied to the right operator and user.

Right now the splash activity builds three almost identical parameter maps for banner play reporting. Each one puts AppSession.getAppId() and getAppName() in as ymId and name, and playInfo's playId and playType. For "orgId" it uses AppConfig.tempPath, and for "userId" it uses AppConfig.downloadPath. The comments say 运营商ID and 用户ID, so the intent is clear, but the field names are misleading. Probably these path-named statics were reused to hold login identity. That makes the code hard to read and easy to break: anyone who later uses tempPath or downloadPath as real paths would quietly corrupt the reported IDs.

I am going to point all three maps at AppConfig.loginOrgId and AppConfig.loginUserId. I could leave the old fields and just add comments, but the same confusion shows up in AnalysisCommonFragment, AnalysisCollectFragment and AnalysisAllFragment. Those read downloadPath and tempPath as userId and orgId, and call loadStoreList with AppConfig.address where an access token is meant. So the rename has to cover every reader: those fragments (address becomes accessToken) and probably other files as well. Whatever sets these values at login also has to write the new fields. I still need to check that setter, plus any code that persists or clears it, or the new fields will stay empty.

Edge cases: before login the values may be empty. In the fragments, a StringUtils2.isEmpty guard keeps the existing defaults in that case. The splash maps have no such guard and pass the values as they are. A test should log in with known IDs, trigger each of the three splash reports, and check that orgId and userId in the map match the login values.